Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 17 and 26. A reader has to remember which Android release each number stands for, and mismatched bounds are easy to miss in review. In the status bar utility and the other version-gated helpers, the checks should read as named Android releases, and app behaviour on every API level must stay exactly as it is.

In StatusBarUtil, setColor and setTranslucent return early when SDK_INT is below 21. setStatusBarColor calls getWindow().setStatusBarColor only when SDK_INT is at least 21. setDarkMode returns early below 23. The same bare numbers show up in the nav bar, notification, service, overlay-permission and share-permission code. Nothing here is broken. The problem is readability and lint noise, so I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, KITKAT for 19, O for 26 and JELLY_BEAN for 16.

These constants are compile-time ints with those exact values, so every comparison keeps its operator and its bound and stays the same. The one place that needs care is the strict "> 16" in UpdateManager. It has to become "> JELLY_BEAN", not "JELLY_BEAN_MR1", so the first included level is still 17. I'm not adding a shared helper like isAtLeastLollipop(), because the constants already name the release and a helper would only move the literal somewhere else. No new test is needed. Existing behaviour on devices either side of each boundary (for example 20/21 and 22/23) should still hold.